The custom date pattern supplier references its function, lambda and null-check helpers through unclear short package and method names (a.oy, a.py, Intrinsics.o) rather than the standard Kotlin runtime. It should use the standard Kotlin runtime names so it is readable and builds against the normal stdlib.

Right now CustomPatternSupplier extends Lambda and implements Function0 imported from a.py and a.oy, and after building the formatter with DateTimeFormatter.ofPattern using $customPattern and $currentLocale it calls Intrinsics.o with the message "ofPattern(...)". Nobody can tell from those names what they are, and they tie the class to whatever those packages happen to be. The Kotlin runtime already provides kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, and the call site reads naturally as a not-null check on the returned formatter, so I switch to those rather than wrapping or aliasing the odd names.

Behaviour should stay the same: the message string is unchanged, and an invalid pattern still throws IllegalArgumentException from ofPattern on the cache miss, before the check runs. The sibling suppliers (TimePatternSupplier, DateStyleSupplier, TimeStyleSupplier) and other Kotlin-facing classes need the same treatment. A test should pin down that a valid pattern yields a working formatter for the locale and an invalid one still raises IllegalArgumentException.